When an answer paper object is passed between screens, it comes back with its score status, memo, result id, completed flag and redo value reset to zero or null. As a result, a paper that was finished shows as not completed, and a scored paper shows as having no score after the round trip. All of these fields should survive parcelling intact, so the receiving screen sees exactly the state the sender had.

Today writeToParcel writes id, aname, myScore and the other fields up to nowTime, totalQuestion and vipNeed, and the protected Parcel constructor reads them back in the same order. scoreStatus, memo, result_id, completed and redo are handled on neither side. After unparcelling they default to 0 or null, so hasScore() and isCompleted() both return false. The comments in the class describe this as the known behaviour. The fix is to append those five fields after vipNeed in both methods, in the same order and with the same types. scoreStatus, result_id, completed and redo are written as ints and memo as a string. Appending them at the end keeps the existing order untouched, and both methods stay in step because they change together. I also update the two comments so they describe the new behaviour instead of the old limitation.

The main risk is a mismatch between the two sides. One int read as a string would shift every later field, so the read and write sequences have to line up exactly. A null memo is fine, because writeString and readString handle null. The round-trip test should set every field to a non-default value, including a null memo case. It should then write to a Parcel, reset the data position, and rebuild the object through CREATOR. Finally it should assert that all fields match and that hasScore() and isCompleted() return the same results as on the original.